The contentgrid package keeps separate DefaultContentGridView and ScheduleContentGridView classes that appear to do the same job as StandardContentGridView. That duplication makes maintenance harder. The default and schedule grid styles should be handled by one shared view, with no change in behaviour for callers.

This file imports DefaultContentGridView and ScheduleContentGridView from the contentgrid package, next to StandardContentGridView. Those two classes are probably being folded into StandardContentGridView elsewhere in the project. If so, these imports will stop resolving. I could rename every use of the old names in this file to StandardContentGridView. The quicker route is to keep the old names as Kotlin import aliases of StandardContentGridView, so the rest of the file compiles unchanged. The catch is that all three names then point at one type. Any `when` branch or `is` check that told them apart now matches the first branch every time, and overloads keyed on them would clash. I still need to look at how this file uses them.

Other call sites and layouts that name the deleted classes also need updating, and the class files themselves have to be removed. A test should confirm that the default and schedule grid types still build a StandardContentGridView and show the same layout as before.